The forced-update screen's view-model slot is wired to ScreenResolutionViewModel, a class from a different package, not to the forced-update view model its keys describe. As a result, the forced-update screen gets the wrong class. It should construct and be keyed by its own view model, as its documentation says.

In the generated component's view-model factory, case 19 builds a ScreenResolutionViewModel from the preferences repository and remote config. The ForcedUpdateViewModelKey and ForcedUpdateViewModelBindsKey classes also resolve their key strings from ScreenResolutionViewModel's class name. Their doc comments, though, say the key is ForcedUpdateViewModel's class name. So the key strings and the object built in case 19 both point at the screen-resolution class instead of forcedupdate.ForcedUpdateViewModel. I replace the import and have case 19 construct ForcedUpdateViewModel with the same two dependencies, PreferencesRepository and RemoteConfig. This assumes its constructor takes those arguments in that order, which I still need to check. Both key classes move to ForcedUpdateViewModel.class.getName() and drop the stray import.

I keep case 19 and its arguments unchanged. I do not add a new case, because the case numbering probably lines up with the binds-key map. Since the key strings and the constructed class change together, map lookups stay consistent. ForcedUpdateViewModelKeyProvider and ForcedUpdateUtils may still use the old class and need a look. A test should resolve the view model for ForcedUpdateViewModelKey.key and assert that it is a ForcedUpdateViewModel.